In the cart, tapping the quantity of a promotion set row opens a quantity dialog, but confirming it does not go through the shared cart quantity listener. That listener only knows how to update a single good and assumes its item is always a good. I want one quantity-dialog listener that serves both good rows and set rows. Confirming on a set row should update that set's quantity in the cart and on the row, and good rows should keep working exactly as they do now.

Right now FragmentCartV1InitData8Listener takes its owner as a FragmentCartV1InitData8 and reads the fragment from it. In onConfirm it always casts the captured item to SearchGoodResponse.SearchGoodItem and calls requestUpdateCart with the text and position1. It ignores buyItem, then hides the keyboard 500 ms later. A PromSetItem passed in would fail at that cast, so set rows cannot share this listener. The row click handler is being reshaped into ChildItemClickListener, which exposes fragment publicly. It will hand this listener both the good from a type 1 row and the set from a type 2 row, so the constructor's outer has to become that class.

I branch on the runtime type of item and do not make two listeners, because the click handler already passes the same constructor arguments for both row types. For a set I build the parameters the set update expects. That is a "set_list" holding one map with set_num, set_quantity and sub_dt_num. I pass it with position1 to mPresenter.requestUpdateCartFromSet, and I should check that the presenter method takes exactly this map shape. I also write the new quantity onto item.set_quantity so the row reflects it. The good path keeps the item captured at construction and position1, and the delayed keyboard hide stays shared by both paths.

The typed text is sent as it is, without parsing, so an empty or non-numeric value reaches the request unchanged. The local set_quantity is also assigned before the null-safe presenter call. I'll note both for follow-up rather than widen this change. The interface's onConfirm now takes a nullable buyItem, which matches the override here. Tests should pin three things. A set confirm sends one set_list entry with the item's set_num and sub_dt_num and the typed quantity, at the clicked position. A good confirm still calls requestUpdateCart with the captured good. Neither path throws a ClassCastException.